The Mimezo feed's state wiring is moving onto the FlowRedux DSL. The report-action reducer does not fit it yet. It is private to its file and declares a loose Any return type, so the typed child-machine wiring for reports cannot use it. It also refers to the machine's old data-source name. Reporting should keep working as a properly typed child machine.

DoaStatusReducer matches the ReportMimezo action's id against the items in SuccessState. When it finds the item, it builds an in-progress report status carrying isPreviouslyReported and the action's reportContent, then wraps that status in a ReportContentCoroutine together with the machine's remote data source. The class is private and returns Any. StateWiringInit in the same package now passes it to onActionStartStateMachine with ReportStatus as the child's state type, and that call needs a reducer that visibly returns the child machine. So I widen the class to internal and narrow both the function-type supertype and invoke's return type to ReportContentCoroutine. The machine's data source is now called mimezoRemoteDataSource, so that reference must follow the rename. AminActionReducer gets the same treatment.

One spot needs a look: the early return of mimezo.reportStatus inside the loop now has to type-check against ReportContentCoroutine. The fallback, reached only when no id matches, still throws the message that first() would throw. A test should pin down two things. First, the child starts in ReportOperationInProgress with the right id, content and previous flag. Second, an unknown id throws.